The dry-merge actions still take the old patch table model type as their view model. Every caller and sibling panel now uses the new browser view type, so this constructor no longer fits. It should accept that view type so the dry-merge window builds and wires up like the apply-patch window.

The DryMergeActions constructor declares its viewModel parameter as PatchTableModel. DryMergePanel already holds its viewModel as BrowserViews, and it builds that model through createTreeModel. So the panel can no longer hand its model to the actions class. ApplyPatchPanel has the same shape and already takes BrowserViews. The simplest consistent fix is to change the parameter type here and leave the rest of the signature and the super call alone. A wrapper that converts back to the old type is not worth the trouble.

I still need to check every use of viewModel in the constructor body and in any actions built from it. ApplyPatchPanel had to move from getTreeSelection to getTable for its popup listener, so calls here probably need the same treatment. Any DryMergeAction or conflict-solver action that takes the model will likely need its parameter type changed too. A test should open a dry merge with entries and confirm the popup menu and the double-click actions still fire against the selection.